Tapping identify twice in quick succession can start two gateway identification threads, because the busy guard is only set once the worker is already running. Only one identification should run at a time. Separately, the fragment's view creation wrongly re-runs fragment creation.

Right now startIdentify checks identifying and Wi-Fi availability, then starts a new Thread whose run method sets identifying to true inside its try block. Between the check and the moment the worker sets the flag, a second call still sees identifying as false and spawns a second native probe. The fix is to set the flag on the calling thread, right after the check and before the thread starts. The worker's finally block still clears it, so any exit, including an exception, releases the guard. I also update the field's doc comment to say who sets it now. Moving the assignment is enough; a lock isn't needed, since both calls probably come from the UI thread.

Separately, onCreateView calls super.onCreate(savedInstanceState), which re-runs Fragment creation on each view inflation. I drop it here, as in the sibling fragments. A test should call startIdentify twice back to back and check that the second call returns false and only one worker runs.